The VIP page code refers to view fields that do not exist on its view binding: a discount text, a buy layout, a time recycler, a pay recycler and a title bar. As a result the fragment and its scroll listener cannot build against the binding. I want the page to use the binding's real views. The discount label should show and hide as before, the buy block should start hidden and stay clickable, the time-type grid and the vertical list should get their layout managers, and the top bar should still fade in with scrolling.

Today VipFragment writes the "限时…折" label into binding.discountText. A whole-number discount such as 8 is shown without a decimal, 8.5 keeps its fraction, and the label is hidden when there is no discount. Setup makes that label and binding.buyLayout INVISIBLE, gives binding.timeRecycler a three-column GridLayoutManager and binding.payRecycler a vertical LinearLayoutManager, and attaches VipClickListener(this, 0) to buyLayout. VipScrollListener tints binding.titleBar with a scroll-derived alpha. None of these fields exist on FansBinding. Its fields are tipView, contentLayout, timeTypeList, powerList and headerView. That mismatch is the whole problem.

The binding's constructor maps its parameters buyLayout to contentLayout and discountText to tipView, so those renames are clear. timeRecycler maps to timeTypeList, which keeps the 3-column grid. payRecycler maps to powerList, which keeps the vertical LinearLayoutManager. For the scroll tint I use headerView rather than titleView. titleView is a TextView, and headerView is the view whose height this fragment already grows by 44dp, so it is probably the bar meant to fade in. I could instead rename the binding fields to match the old names. But the binding describes the layout and is the authority, so I change the callers and leave the binding alone. The existing casts are redundant but harmless, so I keep them to avoid unrelated churn. The discount formatting, visibility constants, click indices and the order of the getVipProducts call stay as they are.

Beyond these two files, other users of the old field names probably exist, for example the response handler that fills the price and the lists. They still need a look. A test should check that a discount of 8 renders "限时8折" and 8.5 renders "限时8.5折", and that tipView is visible only when a discount applies. It should also check that contentLayout starts INVISIBLE and fires click index 0, that timeTypeList uses a 3-span grid, and that scrolling changes headerView's background alpha.